When the config dialog shows its message in the WebView, HTML-encoded markup appears as literal tags and entities instead of being rendered. The plain-text path already decodes the message. The WebView path should decode it the same way, so formatted messages display as intended.

In ConfigDialog, the WebView branch passes the raw message straight to mWebView.loadDataWithBaseURL with a null base URL and "text/html". The other branch decodes the message with HtmlUtil.htmlDecode before showing it in tvMessage, and this branch does not. So if the message arrives entity-encoded, the WebView displays the escaped text (for example &lt;b&gt;) rather than markup. The fix is to run the message through HtmlUtil.htmlDecode here too, so both branches treat the input the same way. I keep the null base URL, so the decoded string is still rendered as markup and never loaded as an address.

I still need to check what htmlDecode does with null or already-decoded input. Double-decoding could change text that contains literal ampersands. A test should feed an entity-encoded message through the WebView path and check that the data handed to loadDataWithBaseURL is the decoded HTML.